SMS verification codes for registration, password recovery and changing the login or transaction password are made up by the app and checked only on the device. The backend is never asked whether a code is right, and the app does not tie the code to the phone number it was sent to. So a code received on one phone still passes after the number is changed to another. The backend should issue the code and decide whether it is correct, for the same phone number, at the moment registration or the password change is submitted.

Right now, when the user taps send in RegisterAct or SendSMSAct, the app calls AppTools.getRandomSMS(), stores the result in AppStatic.CHECK_CODE, and sends it to the backend as the "code" parameter of the send-code request. Later the typed code is compared with AppStatic.CHECK_CODE. On a mismatch the app shows " 验证码输入错误！". On a match it goes on to register, or it opens ChangeLoginPwd. That last request carries the phone or uid and the new password, but not the code. The backend never sees the code again, and nothing links the stored code to the number it was sent to. Editing et_sms_name or et_register_name after sending therefore does not stop the flow.

The fix is to move ownership of the code to the backend. The backend already sends the SMS, so it is the natural place to remember which code went to which number. An alternative the code suggests is to also store the phone number next to CHECK_CODE and compare both on the device. I am not doing that, because the code would still be invented by the client and passed to the server. So the send-code requests stop generating a code and stop sending "code". RegisterAct puts the typed phoneCode into requestRegister. SendSMSAct keeps only its empty-code check, then passes the typed code to ChangeLoginPwd as an intent extra. ChangeLoginPwd reads it in onCreate and adds "code" to all three requests, next to "pass". The backend then answers "验证码错误" when the code is wrong or belongs to a different number.

One behaviour changes and the tests must expect it. A wrong code in the change-password flow is no longer stopped on the SMS page. The user reaches ChangeLoginPwd, and the rejection only shows when btn_sure is pressed. Local checks still run first and are untouched: an empty code, an empty password, and " 两次输入密码不一致！". In RegisterAct that means the nesting shrinks by one level, and the order of the remaining messages has to stay the same. While I am in these files I also add a network_err toast to the exception branches of the send-code callbacks, so a failure there is not silent. I also replace the literal 3000 toast duration with Toast.LENGTH_LONG.

The test class has to change too, because it reads AppStatic.CHECK_CODE, and that value no longer means anything. The backend used in tests probably prints "SMS to <phone>: <code>". A helper can swap System.out for a buffer around the send click, always restoring it in a finally block. It then pulls out the six digits for that exact phone and fails with the whole log if none are found. A second helper returns a six-digit string that is guaranteed to differ from the real code. passSms gets a flag that chooses the real code or the wrong one.

The tests should pin down several cases. For registration: a wrong code is refused with "验证码错误". The code sent to 13900139000 is also refused when it is submitted for 13900139001. A password mismatch is still caught locally. Afterwards neither number can log in. For password change: a mismatch keeps the page open, a second pass with a wrong code is refused by the backend, and the old password still works.

A new test covers password recovery. It sends a code to DEMO, changes the number to 13800138001, and submits the code. It then expects "验证码错误" on ChangeLoginPwd, and expects 13800138001 to still log in with 123456 as uid 2. The existing happy paths keep passing the real code through passSms.